The gift certificate banner and the internet shop banner each carry their own identical copy of the Lottie icon helpers. Each copy holds the clip range that plays the whole animation, the resources lookup keyed on the last update time, and the composable that turns a raw Lottie animation into an image vector of its current frame. Any fix or tweak to how a banner plays its icon now has to be made twice, and the copies can drift apart. Both banners should share one definition and keep behaving exactly as they do today.

Today the giftcertbanner and internetshopbanner packages each define `activeSpec`, `rememberTimeResources` and `rememberImageVector` with the same bodies, word for word. Each file also imports `frameImageVector` from the parent bannerlist package. `rememberImageVector` loads the composition with `rememberLottieComposition`. It then animates it with `isPlaying = autoPlay` and `restartOnPlay = true`, and remembers `composition.frameImageVector(progress)`. `rememberTimeResources` just remembers `LocalContext.current.resources` keyed on `lastUpdateTime` and the resources themselves. The only thing that really differs per banner is the raw resource id, `rawDroneCoffee` or `rawCloudsTimLl`.

I'll move the three shared declarations into the parent bannerlist file that already hosts `frameImageVector`. The shared Lottie-to-frame logic then lives in one place, and I bring the needed Compose, Lottie, `Resources` and `RawRes` imports along with it. Each banner's file shrinks to its own raw resource constant. I considered a separate shared file, but the parent file already holds the frame conversion these helpers wrap, so keeping them next to it reads naturally. Keeping `internal` visibility is enough because the callers are in the same module.

The bodies stay identical, so behaviour shouldn't change. Play-once-from-start on `autoPlay`, the full 0..1 clip, and the empty vector before the composition loads all carry over. In `GiftCertBannerCard` and `InternetShopBannerCard` I replace the same-package references with imports of `activeSpec`, `rememberImageVector` and `rememberTimeResources` from bannerlist. I should still check for any other callers in those packages that used the local copies. The docs move from "the banner" to "a banner", since they now serve both. A test should pin that both cards still render their icon frame and that `activeSpec` covers progress 0 to 1.